The playback progress loop calls into the video view through opaque accessor methods whose names say nothing about what they do. This makes the audio-sync and sticker-animation steps hard to follow and risky to change. Callers should invoke the view's behaviour through clearly named methods, and playback behaviour must stay the same.

While the view is not released and is playing, PlaybackProgressRunnable calls VeVideoShowView2.access$2500 before it reads the current position. On the looping path it calls VeVideoShowView2.access$1500 with the offset of the current position from startPosition, right after scheduleProgressUpdate. From context, the first call keeps audio in step with video and the second drives sticker animation at the relative time. Nobody reading the code can tell that from the names. The same pattern shows up in PreparedListener (access$1900) and StartPlaybackRunnable (access$2400). Those correspond to prepared handling and volume setup.

I'll give these operations real names on the view: syncAudio, animateStickers, onVideoPrepared and applyVolume. They need to be callable from these helper classes, so they are probably package-visible. Each call site then names the intent directly. Order and arguments stay exactly as they are, so the call still comes before getCurrentPosition and the sticker offset is still currentPosition minus startPosition. The 100 ms range check does not change. I still need to look for any other users of these accessors. A test should confirm that looping, audio sync and sticker timing behave as before.